Strip the internal job codes (such as V1–V3, V4, W1–W3) from the doc comments in the messaging tests. They refer to a planning scheme that means nothing to a reader of the code. Each comment should describe only what the tests cover and still read naturally.

MessagingTest's class Javadoc tags its subjects with parenthesised codes. Push and in-app messages carry "(V1–V3)", and the web view bridge, rating prompt and referral page carry "(W3)", "(W1)" and "(W2)". The test eachRequestLogsItsTimeToCompleteToTheAnalyticsAgent starts its comment with "V4:". The codes add nothing a reader can act on and will go stale, so I am dropping them. I am keeping the prose, including the server.api.ttc mention, which names a real analytics metric rather than a job code.

Deleting the codes outright is simpler than moving them somewhere else. I have to check that each sentence still reads well afterwards. "as the system does" and "the referral page." need to keep their punctuation, and the Javadoc line wrapping needs to stay tidy. The same clean-up applies to other test files, such as the bank-transfer tests that mention I1–I5 and J5. I should search the project for any remaining codes. No behaviour changes, so I need no new test, only a compile and run of the existing suite.